The base class of template components is called `Component2`. The name says nothing about what the class is, and it reads like a leftover version number. Give it a descriptive name that marks it as the common base of template components. Every subclass, override, signature, import and doc reference should follow, so that the code reads clearly and still compiles.

Today `BorderedElement` extends `Component2` and declares `copy()` returning `Component2`. Its nested properties class overrides `copyFor(Component2 directOwner)`. The comment in `applyTo` also refers to "the Component2 parent", which is set together with `holder`. The same name appears throughout the template package and the generator core: `StockSection`, `Paragraph`, every `copy()` override, `ComponentSource.getComponent()`, `AttributeWriter.writeComponent`, `TransformRenderer`'s constructor, casts in `CollapsibleGroup` and `NodeCollection`, and `@see` tags. I am renaming the class to `TemplateComponent` rather than adding a subclass or alias. An alias would leave two names for one concept, and the covariant `copy()` returns would still mention the old one.

Because `copy()` and `copyFor` are overrides, every subclass has to change at the same moment. If one signature still names the missing type, the build breaks. Javadoc `@see` references and plain comments do not fail compilation, so I need to search for them separately. Behaviour stays the same: `applyTo` still casts the group's outer to `Paragraph` and sets the parent. No new test is needed beyond a clean build and the existing copy and serialization tests still passing.